The overview screen can crash when a measurement-received event arrives after the fragment is detached from its activity. Also, after coming back from the live weight screen, the next measurement is not treated as one added from the overview. Both should be fixed.

Today onMeasurementReceived calls getActivity().runOnUiThread unconditionally, only to set isFirstTimeLiveWeight back to true. The event bus can deliver a MeasurementReceived while the fragment is no longer attached. Then getActivity() returns null and this throws a NullPointerException. I'll guard the call with a null check on getActivity(). If there is no activity, the event is simply skipped. I could instead set the field directly without posting to the UI thread. That would change threading behaviour for a field also touched from UI code, so I keep the runOnUiThread pattern and only add the guard.

Separately, the resume path after returning from the live weight screen resets isFirstTimeLiveWeight, but it leaves isAddMeasurementFromOverview unchanged. I'll set that field to true in the same block, so the next measurement is treated as coming from the overview. How that field is read elsewhere still needs a look. Tests should check that a MeasurementReceived posted to a detached fragment does not crash. They should also check that both fields are true after the first resume that follows the live weight screen.